Two problems on the person-wise disciplines screen. Going back with report type "2" opens the teacher's discipline view but leaves this screen underneath it in the back stack, so the user lands on it again when going back. Also, after the classes load, the class spinner does not refresh to show them.

For type "2", onBackPressed starts ViewDisciplineAct_teacher but never calls finish(). The doc comment says this outright: the screen stays underneath. The toolbar home button also goes through onBackPressed, so both paths pile up a stale copy in the back stack. Every other type already calls finish(). The fix is to finish right after startActivity in the type "2" branch and to reword the comment to match. I'm not adding Intent flags such as CLEAR_TOP. Those would change how the teacher activity itself is reused, and finishing this screen is all that's needed.

In the class loading task's completion callback, the adapter probably gets its data filled in, but nothing tells the spinner. I'll call notifyDataSetChanged on spinnerClass's ArrayAdapter after the success and error branches. That needs a look: if getAdapter() can be null, or isn't an ArrayAdapter, at that point, the cast or call would crash. A test should check that back from type "2" leaves no instance of this screen in the stack, and that the spinner lists the loaded classes.